When a database error happens while the insights route handler builds its where clause or runs its query, the exception is only printed. The request carries on and returns partial or empty results as if it worked. Callers need a real error instead. Also, the MboSet the handler uses should always be released after the request.

Right now the handler has two catch blocks, one for the SQLException around building completeWhere and one for the general Exception around statement execution, and both just call printStackTrace. Control then falls through to building the response with whatever state is left, so a failed query looks like a successful one with missing data. The outer finally frees the DB connection through the DBManager using the MboSet's connection key, but it never closes the MboSet itself, so that set probably lingers until something else reclaims it.

I'll keep the stack trace and then rethrow each error wrapped in an MXApplicationException with group "system" and key "major". That reports it the way the framework expects instead of leaving a generic runtime failure. The inner finally that closes stmt still runs before the exception leaves. For cleanup, I'll nest a try/finally so that mboSet.close() runs even if freeConnection throws. A test should force a SQLException in each path and check that an MXApplicationException comes out and the MboSet is closed.